Several device-type constants in the device constants object have names that no longer match the type strings they hold. A gas sensor constant says "HR" but its string says "UR". The York constants are spelled "YOKE". The Honeywell fresh-air constant says "HONEYMELL". The Hongyan AC and floor-heating constants drop the "D" that their "ACD"/"FHD" strings carry. These mismatches mislead anyone searching for a device type, and one of them needed an explanatory comment to avoid confusion. The constants should be named consistently with their string values. Every display-name and lookup mapping should keep returning exactly what it does today.

The constants object builds each name by stripping the dashes from the type string and adding a DEVICE_TYPE_ prefix. For example, "RL-FHD-ZB-LF-01" becomes DEVICE_TYPE_RLFHDZBLF01. Most entries follow that rule, but six do not. DEVICE_TYPE_RLGAZBHR01 holds "RL-GA-ZB-UR-01". DEVICE_TYPE_RLACCOMYOKE01 and DEVICE_TYPE_RLACPCOMYOKE01 hold York strings. DEVICE_TYPE_RLFACOMHONEYMELL01 holds "RL-FA-COM-HONEYWELL-01". DEVICE_TYPE_RLACZBHY01 holds "RL-ACD-ZB-HY-01", and DEVICE_TYPE_RLFHZBHY01 holds "RL-FHD-ZB-HY-01". The AC one was confusing enough that a comment next to its display-name branch explains it matches the ACD value and not an "RL-AC-ZB-HY" string.

The fix is to rename each constant so it follows the convention: RLGAZBUR01, RLACCOMYORK01, RLACPCOMYORK01, RLFACOMHONEYWELL01, RLACDZBHY01 and RLFHDZBHY01. The string values stay exactly as they are. Devices report these strings, and the `when` branches compare against them, so changing a value would break matching for real hardware. Only the identifiers are wrong.

I could also keep the old names as deprecated aliases alongside the new ones. I'd rather not. These are `const val` strings in a single object, so a rename is a compile-time change, and any reference I miss turns into a build error rather than a silent behaviour change. Duplicate constants with identical values inside a `when` would also be a hazard. Two branches would match the same string, and only the first would ever fire.

Within this file, the renames touch these places:
- the declarations themselves;
- the display-name `when`, where the York AC, York AC panel, Hongyan floor heat, Honeywell fresh air, gas leak sensor and Hongyan AC branches all use the old names;
- the numeric mapping, where DEVICE_TYPE_RLACCOMYOKE01 maps to 1.

Once RLACDZBHY01 says what it is, the comment about RLACZBHY01 is no longer needed, so it goes. Other source files probably reference some of these constants, such as adapters or device-specific screens. I still need to search the whole project for each old name before building. Java callers in particular would pick these up as static fields.

One edge case is collisions. A constant already named DEVICE_TYPE_RLACDZBHY01 or DEVICE_TYPE_RLFHDZBHY01, declared elsewhere in the object, would clash with a new name. I need to confirm that none exists. If one did exist with the same value, the `when` would get a duplicate branch. I also keep the existing DEVICE_TYPE_RLACZBUR01, DEVICE_TYPE_RLFHDZBLF01 and DEVICE_TYPE_RLFHDZBUR01 untouched. They look similar but are different types, and the new names must not shadow or replace them.

Alongside this, I'm tidying small naming issues nearby in the MQTT code.
- The listener parameter called `it` becomes `response`.
- In the publish helper, the packet variable misleadingly named `topic` becomes `packet`, and a bare `this.topic` read that did nothing is dropped.
- An unnecessary `as? Context` cast and its import go away.

None of that changes behaviour.

A test should pin down that each of the six type strings still maps to the same display name as before: "约克两联供空调", "约克两联供空调面板", "霍尼韦尔新风", "燃气泄漏警报传感器", "鸿雁空调" and "鸿雁地暖". It should also check that "RL-AC-COM-YORK-01" still returns 1 from the numeric mapping. Asserting on the raw strings, not the constants, ensures the values themselves did not drift during the rename.